The battle-pages holder no longer exposes the co-op page under the old field name `coopPage`. It now exposes it as `combatMenu`. The donate-my-own-troop command still reaches through the old name to read the co-op contribution bar and to refresh the board, so it no longer compiles against the renamed holder. The command needs to keep working as before: it checks the contribution limit, queues the troop, then refreshes the board and troop bars.

Today `DonateMyOwnTroop` takes the `ContributionTooltip` from `pageStack.battlePages.coopPage.coopGameBar`. It compares the current contribution plus the troop's capacity against the maximum; landing exactly on the maximum is allowed. On success it queues the troop in slot -1 and calls `refreshBoard(capacity, false)` and `rebuildTroopBars()` on that same page. The field on `battlePages` has been renamed to `combatMenu`. Other commands such as `CancelCoopRequest`, `TroopDonateMenuCommand` and `SetCampaignMenuPageCommand` are moving to the new name in the same way, and it still holds a `CoopPage`.

I only retarget the three references to the new field. I'm not adding an alias on the holder, because that would leave two names for one page. The limit check, the slot -1 queueing and the refresh arguments all stay the same. Any remaining users of `coopPage` in other files still need a look. A test should confirm that a donation reaching exactly the maximum is accepted and one going past it is rejected, and that the board refresh runs on the combat menu page.